The JSON helpers in UtilJson that parse a JSON array into a list of a given class, or into a list of string-keyed maps of that class, ignore the class argument. Callers get generic maps instead of their own objects. They should get properly typed elements.

Both list helpers accept a `clazz` argument but only use it for the null check. The type they hand to Gson comes from an anonymous `TypeToken<List<T>>` or `TypeToken<List<Map<String, T>>>` subclass. Because of erasure, `T` in that capture is just a type variable, not the caller's class. Gson then falls back to its default handling and fills the list with `LinkedTreeMap` objects. A caller that iterates and casts to its own type hits a `ClassCastException` far from the parse.

The fix is to build the type at runtime from `clazz` with `TypeToken.getParameterized`. For the flat case that is `List` of `clazz`. For the nested case it is `List` of a parameterized `Map<String, clazz>` type. The anonymous-subclass approach the code already uses can't work inside a generic method, so it isn't an option. The null guards and return values stay as they are. A test should parse an array of a simple bean and assert that each element is an instance of that bean with its fields populated. It should also check that the map variant yields bean values, not tree maps.